The SDK's debug logging passes the level as a bare number 3 in many places, such as SDKLog.d calls in the notification handler and elsewhere. A reader cannot tell what 3 means. The level should read as Android's standard named debug level so the intent is obvious and no mismatch can creep in unnoticed.

In this handler, parse ends with SDKLog.d(TAG, "returning the results", 3), and the success branch logs the response size with the same trailing 3 before caching the notifications. The 3 is a log priority. In Android's android.util.Log, DEBUG is 3, which probably explains the choice. Written as a literal, though, it says nothing, and a typo such as 2 or 4 would quietly log at the wrong level. I'll use Log.DEBUG and import android.util.Log. The value stays the same, so the output level does not change.

I considered adding a constant inside SDKLog. Android's own constant is the one readers already know, and it keeps the call sites consistent with the sibling handlers and API classes being edited the same way, including the Logger.log calls in GetConfig. Other files that still pass 3 need a look as well. No behaviour changes, so a test only needs to confirm the handler still builds and logs at debug priority.